Tests that press on the screen each build their own raw touch events. HomeTest taps the streak with a hand-made down/up pair, and LeaguesTest keeps a private drag helper. Tests should share one way of putting a finger on the top screen, so taps and pulls act alike and the duplicated code goes away.

Right now HomeTest's streak test takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to main's decor view. LeaguesTest has its own private static drag. That helper sends a down, ten ACTION_MOVE steps and an up at 110 ms, and it works out x from the list it is given. Two copies of the same touch code can drift apart, and a Kotlin test cannot reuse the Java private helper anyway. I'll move the gesture into AppLauncher's host as a public drag(x, fromY, toY) that dispatches to screen()'s decor view. The caller passes x, so the helper does not depend on a list view.

A tap is then a drag where fromY equals toY. The moves all land on the same point, so they should stay within touch slop. Still, the streak test should confirm that the click still fires and that StreakFragment becomes the current frag. In HomeTest this lets me drop the SystemClock and MotionEvent imports. In LeaguesTest both callers pass the list's centre x themselves. The pull-to-refresh test should still find the SwipeRefreshLayout refreshing, and the tap below the row should still show "2 meals". One thing I still need to check: screen() must be the same activity that main refers to.